The profile screen has two problems in its dialogs. Opening the height picker can crash when the displayed height uses a comma as the decimal separator, which happens in some locales. In the name editor, the cursor does not land at the end of the existing name. Both dialogs should open and work as users expect.

When the height dialog opens, it reads mTvHeight's text, turns spaces into dots, splits on the dot, and parses both halves with Integer.parseInt. In a locale that formats decimals with a comma, the text probably looks like "1,75 m". That becomes "1,75.m", so the first piece is "1,75" and parseInt throws NumberFormatException. I will also map commas to dots before splitting. "1,75 m" then gives 1 and 75, and "5.8 ft" still gives 5 and 8. A cleaner fix would stop reparsing display text and use the stored numeric height, but that is a larger change. Text with no digits on one side of a separator still throws, as the comment says.

In the name dialog, editName.requestFocus(length) passes the name length as a focus direction, not a cursor position, which looks like a mistake. I will call setSelection(editName.getText().length()) instead. I use the EditText's own text rather than mUserInfo.getName() because the 11-character LengthFilter may have cut the name short, and a longer index would be out of range. Tests should cover comma-formatted height text and a long name.